The About dialog asks its window to drop the title bar using a dialog-fragment style constant, not a window feature constant. That is the wrong kind of value for the call, so lint flags it and the intent is unclear. The dialog should reliably show no title bar.

In onCreateDialog, AboutDialogFragment gets the dialog from super.onCreateDialog and calls requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle family, but requestWindowFeature expects a Window feature id. If the dialog loses its title today, it is probably only because the two integers happen to match. That is fragile and reads like a mistake. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The timing comment still holds, because this runs before onCreateView adds content. The transparent background line stays as it is.

The existing use of STYLE_NO_TITLE suggests another route: calling setStyle(STYLE_NO_TITLE, ...) in onCreate. I would rather not, because setStyle also takes a theme argument and would touch theme handling. Keeping the window-feature request is the smaller change. A test or manual check should confirm the About dialog opens with no title bar and that lint no longer reports a wrong-constant warning here.